The drawer click listener still refers to the old action constants (ACTION_1 through ACTION_6). The click action enum now names its drawer entries by position, in drawer order, so the listener no longer compiles. It has to map indexes onto the new entries without changing any click behaviour.

Today ClickThrottleListener turns actionIndex into a ClickAction with a when: 0 and 1 both give ACTION_1, 2 through 5 give ACTION_2 through ACTION_5, and anything else, including negative indexes, falls to ACTION_6. After that comes the time check that ignores repeated clicks within 600 ms. The ClickAction enum in app.plant.ui now declares first, second, third, fourth, fifth and sixth, in drawer order, so the old references no longer resolve. MainActivity.sendIntent also takes this type.

The fix is a plain rename in each branch: ACTION_n becomes the matching ordinal name. I keep the branch structure and the catch-all else, and I do not derive the action from the index with something like ClickAction.values()[index]. That would break the shared 0/1 mapping and the clamping of out-of-range and negative values. The comment about indexes still holds. Other code that uses the ACTION_n names probably needs the same update. A test should confirm that 0 and 1 map to first, 5 maps to fifth, 6 and -1 map to sixth, and that the 600 ms throttle is unchanged.